When Android asks the app's account authenticator to sign a user in, the login screen is named by a hard-coded class-name string. The authenticator should point to the sign-in activity directly. Then a rename or move of that activity is caught at build time and does not break sign-in silently at runtime.

Today loginIntent builds an empty Intent and calls setClassName with the string "com.fenreno.timetable.user.account.stundenplan.LogInActivity". The compiler cannot check that string. If the class is renamed, moved or dropped from the build, the account system gets an intent that resolves to nothing, and the failure only shows when someone tries to add an account. LogInActivity in the stundenplan package is now part of the build, and the injection component gains inject methods for it, RecoverActivity and SignupActivity. So I can import it and use the Intent(context, LogInActivity.class) constructor.

The base activity now opens LoginStatusActivity by class name with a comment saying that screen is not in the build yet. That is the reason to use the string form there, and it no longer applies here. Everything else in loginIntent stays the same: it still attaches the AccountAuthenticatorResponse and wraps the intent under KEY_INTENT. A test should check that the returned bundle's intent has a component whose class name is LogInActivity and that it carries the response extra.